When no title or body font has been saved yet, as on a fresh install, or when an editor is opened before MainActivity has run, AppPref's font getters hand back a blank FontModel. That object names no real font, so the editor has nothing to load. The unset case should instead give the first font from the bold list for the title and the first from the regular list for the body.

Today getTitleFont and getBodyFont read a JSON string from SharedPreferences under SELECTED_TITLE and SELECTED_DNS. An unset key yields an empty string, which Gson parses to null. In that case each getter returns `new FontModel()`, which is never null but carries no font data. An editor that asks for its fonts before MainActivity has stored a choice probably ends up trying to load nothing. The cause is the fallback value itself, so the fallback is the thing to change. Pulling the first entry from FontUtils keeps the defaults consistent with what the font pickers list. getFontFamilyListBold goes with the title and getFontFamilyList goes with the body. I prefer this to filling in FontModel's constructor, because the font lists already live in FontUtils and the model should not duplicate them.

Two things still need a look. The `.get(0)` call assumes both lists are non-empty. AppPref also gains an import of FontUtils, so I should check that this adds no circular start-up dependency. The doc comments should describe the new fallback. Tests should pin down three cases: with an empty preference store, each getter returns a font equal to the first entry of its list; the result is not null; and an editor launched on that state gets a loadable font. A saved font must still come back unchanged.